Presenters still log through the transitional `Logger2` class in the `logging` package. Move the TV channel presenter and its sibling presenters onto the standard `logging.Logger` so the codebase uses a single logger. This lets the interim class eventually be dropped without any change in logging behaviour.

In `TvChannelPresenterImpl`, the services subscription from `tvServicesRepository.getServices()` calls `Logger2.debug` inside `doOnDispose` to record disposal of the channel-list stream. It is then bound to the view lifecycle and added to the disposables. The other presenters follow the same pattern, using either `Logger2.debug` or `Logger2.log`. The change itself is mechanical: switch the import to `logging.Logger` and the call site to `Logger.debug`. I keep each method name as it is so the log level stays the same, and I leave the message text untouched.

I keep the shim class rather than deleting it or aliasing it for now. I still need to confirm that `Logger` exposes static `debug` and `log` with the same signatures as `Logger2`. I also need to search the project for any remaining `Logger2` references before removing it. Nothing about subscription or disposal behaviour changes. The only useful check is that the code compiles and no `Logger2` usages remain.